The medication-reminder calendar test covers switching a reminder off, editing its drug name in the detail screen, and deleting one by long-press. It never checks deleting a reminder from inside the detail screen. That path should be covered as well. After the user confirms, the detail screen should close, a "删除成功" toast should appear, and the reminder should be gone from the fake server. After a pull-to-refresh it should also be gone from the calendar list, while the other reminders stay in place. The test also has to leave no reminder data behind for later tests.

At the moment the test seeds a single reminder (userRemindId "601" or similar, drug 二甲双胍) into the server double's "yytx" store. It opens YytxNewActivity, switches to the calendar tab, and waits for the list adapter to hold 2 entries, which is probably a header row plus the one reminder. From there it toggles the reminder off, opens the detail screen, renames the drug to 格列美脲, and then long-presses to delete it. Deleting from the detail screen through tvDelete and the btnSure confirmation is never exercised.

To test that path without disturbing the existing flow, I need a second reminder. I copy the existing map into a new LinkedHashMap and change only userRemindId to "602" and medicineName to 阿司匹林, so every other field (times, pictures, isUse) comes out identical. I add it to the store before the original, so it lands in row 2 and the existing assertions on row 1 still hold. That ordering assumption still needs a look against how the calendar sorts its rows. The initial wait becomes a count of 3.

After the rename step I click row 2. I build YytxDetailNewActivity from the intent that plan started, and wait until etYpmc shows 阿司匹林. That wait proves the detail screen loaded the right reminder before I delete it. Next I click tvDelete and confirm with btnSure in the latest dialog. Then I wait for the activity to be finishing and assert the "删除成功" toast. In the store, exactly 1 row should remain for the user. Finally I trigger setRefreshing on the PullToRefreshListView, wait for the count to drop back to 2, and check that row 1 still reads 格列美脲. That last check guards against the refresh dropping the wrong item. With the list back in its earlier shape, the existing long-press deletion of row 1 continues unchanged.

The reminder page apparently syncs reminders into a local database through YytxDBUtil, and the sibling YytxNewActivityTest now also asserts on scheduled alarms. Leftover rows could leak between tests, into alarm counts or list contents. So tearDown clears that database, using the application's ContentResolver from RuntimeEnvironment, after stopping the server. This matches what the other reminder test does, and it is cheaper and more reliable than trying to delete rows one by one inside the test.

I am choosing a pull-to-refresh over rebuilding the activity. The user would see the change after returning to the calendar, and refreshing checks that the list reloads from the server rather than relying on a stale adapter. Checking the store directly as well separates "the server was told" from "the UI reflects it".

Edge cases: the toast check should come only after the activity finishes, because the deletion is asynchronous. Row indices also shift after the deletion, so the long-press step must keep targeting row 1, now the only reminder. The class comment is updated to describe the new step.